The forgot-password, reset-code and account registration presenters use bare numbers where Android constants belong. They set keyboard actions with setImeOptions(5) and setImeOptions(6). The reset-code presenter also passes a literal 0 as the request id when it asks for a verification code. Nothing changes for users, but the intent is unclear and easy to get wrong. These calls should use the named framework values and the presenter's own request identifier.

Right now ForgetPwdNextPresenter calls HttpManager.getCode with 0 as its first argument, both in initView and in the resend-code click handler. It also sets codeEt() to IME option 6. The 0 is the request tag that comes back through the request callback, so it has to match whatever the presenter checks there. The presenter already has a GETCODE identifier for this purpose, and I will use it in both places. I still need to confirm that GETCODE is actually 0, or that the callback compares against GETCODE, so that the response handling keeps matching. For the keyboard, 6 is EditorInfo.IME_ACTION_DONE. Importing EditorInfo and using the constant gives the same behaviour and makes the intent readable.

The same magic numbers appear in ForgetPwdPresenter, where the phone field uses 6. They also appear in AccountRegistPresenter, where the account field uses 5 (IME_ACTION_NEXT) and the password field uses 6 (done). I will fix those in the same pass, keeping the existing Chinese comments for next and done. I could add a shared helper for setting IME actions, but four one-line calls do not justify one. There is almost nothing to test beyond manual checks. The code field should still show a Done key, the account field should still advance to the password field, and a fetched verification code should still be routed to the right callback branch.